The settings screen has tests for its toggles, but three of its entries have none. The language picker has no test, nor does the privacy policy entry, nor the version line. A regression in any of them would go unnoticed. Picking a language could stop applying the locale or stop closing settings so the main screen is rebuilt. The privacy page could open without loading its policy. The version line could lose the app or database version. I want tests that pin down each of these behaviours.

The settings tests already use a `pref(key)` helper, `waitFor`, and Robolectric shadows such as `ShadowDialog` and `shadowOf(activity)`. Each new case can follow that pattern. For the language entry I click `language_action` and take the latest `AlertDialog`. I check that its list has a single choice labelled "English". Then I perform an item click on it. Afterwards `AppCompatDelegate.getApplicationLocales()` should report "en". The activity should be finishing, and its result intent should carry the boolean extra "recreate". The application locale lives in process-wide state, so the test has to reset it to the empty locale list at the end. Otherwise later tests inherit English. That reset needs `AppCompatDelegate` and `LocaleListCompat`. I refer to them by their full names to avoid adding imports for one test.

For privacy I click `action_privacy`, read the next started activity, and assert that its component is `APrivacy`. I then build and set up `APrivacy` with that intent. Asserting the exact policy URL would be brittle, so I only check that the shadow of its `webView` has a non-null last loaded URL. That needs an `assertNotNull` import.

The version line fills in the database version asynchronously. So I first wait until the summary contains " / ", which is what marks the database part. Only then do I check that it starts with `AppBase.versionName`, a space, and `AppBase.schemaVersion` in parentheses followed by a space. Asserting without the wait would race the background load.